The fast-play bundle provider still reaches into the asset store's old download-queue object. It uses that object to peek at the next item, to read the error and blocked counts, and to save updated assets. It also refreshes the battery status through a call that is going away. The rest of the engine now reads queue state through the asset store's newer queue view, and it saves assets through the store itself. This provider should do the same. Otherwise it stops compiling or disagrees with the scheduler and download manager about what is queued, and fast-play downloads would not start when they should.

Right now `getItemBundle` and `itemsQueued` call `assetStore.getQueue().peekIdentifier()` to get the head of the queue. `getItemBundle` then reads five counters from that same queue object: errors, MDA, MAD, MAC, and blocked fast-play. It adds them up and compares the sum against `getQueue().size()`, which tells it whether any item can actually be downloaded. After configuring a plain or segmented (type 4) file, it saves it with `getQueue().updateAsset(file, true)`. Both `getAllowedStorageQuota` and the bundle path call `batteryStatus.update()` before reading the level. The scheduler and `PelvaRaDownloadManager` already ask `getAssetQueueSource()` for queue state (`getFirst`, `getQueuedAssets`, `size`). This class is the one still left on the older surface.

My plan is a direct swap. The head lookup becomes `getAssetQueueSource().getFirst()`. The five counters become `countErrorsOverLimit`, `countPermissionDenied`, `countCopiesPermission`, `countCopiesRestricted` and `countPelvaRaPending`. Saving becomes `assetStore.updateAsset(file, true)`, and the battery call becomes `refresh()`. I could add a thin adapter on the old queue object that forwards to the new methods. That would keep a second path alive, though, and it would hide the fact that the scheduler and this provider read the same state. Calling the source directly keeps every consumer consistent.

I'll leave `qsize` on `getQueue().size()` for now. That is the risky part: the sum of the new counters is compared against a size from the old object. If the two don't describe the same set of rows, the "everything is errored" check could go wrong. That check decides whether the provider reports no more items. So I need to confirm they agree, or switch `qsize` to `getAssetQueueSource().size()` as the scheduler does. I also need `getFirst()` to be a pure peek. The comment on `itemsQueued` says repeated calls must not change the queue, and `getItemBundle` depends on the same lookup. Each new counter has to match the meaning of the old counter it replaces, one for one, because the mapping only works positionally. `refresh()` must still run before `getLevel()` so the quota isn't a stale value.

Tests should check several things. Calling `itemsQueued` repeatedly returns the same answer and leaves the queue unchanged. `getItemBundle` returns null and sets `noMoreItemsAfterItemBundle` appropriately when the queue is empty. When every queued item falls under one of the counted error or blocked categories, the provider reports no downloadable item. Type 4 and non-segmented files are both saved through the store with the updated path. The quota reflects a battery level read after refreshing.